Awaiting a coroutine protobuf task currently gives back a plain MessageLite.Builder. Every caller then has to cast the result to the response builder type it passed in. That is noisy and fails only at runtime if the cast is wrong. The await result should carry the concrete response builder type the task was built with, so call sites get typed results without casting.

PBCoTask is built with a request and a response, both MessageLite.Builder. Its CompletableDeferred and sendAsync return type are fixed to MessageLite.Builder. On success, onTaskEnd completes the deferred with mResponse, and on any non-zero errType or errCode it completes exceptionally with TaskException. The response type the caller supplied is erased at the API surface, so callers must downcast. I'll make the class generic in the response, with T bounded by MessageLite.Builder. The resp parameter becomes T, and both the deferred and sendAsync use T. The request stays untyped because nothing returns it.

mResponse lives in PBTaskWrapper and is probably still declared as MessageLite.Builder. So completing the deferred needs an unchecked cast to T, which I'll suppress. The cast holds because mResponse is the very object passed as resp, assuming the wrapper never swaps it out. That is worth confirming. Making PBTaskWrapper generic instead would ripple into every other wrapper user, which is more than I need. Callers that construct PBCoTask or subclass it may need type arguments, though inference from resp usually covers construction, and those sites probably still need a look. A test should check that sendAsync().await() returns the same builder instance passed as resp, with its static type, and that error and timeout paths still throw.